Message codes passed between background REST jobs and the screens that handle their results are bare integers such as 9900001, 9900002, 1000, -1, 8004 and 8010. Senders and handlers must agree on these by copying the same literal. A typo would break the link silently. We want every sender and receiver to refer to the same named codes, so each code's meaning is clear and cannot drift.

In SubmitAndSaveForm, run() reports results through mMessenger.sendResult with literal codes. It sends 9900001 with mFormFileName when a submission succeeds, whether that is the path that ignores res.errorCode or the JSON path where "status" is 200. It sends 9900002 with the server's "description" when the status is not 200, and 9900002 with null from the exception handler. FormActivity's handler matches on the same 9900001 and 9900002, and PassportIntro also checks 9900001. Nothing ties the two sides together except the repeated numbers. I'll introduce a shared Messages holder in com.alnenor.droid.data with named constants: MSG_FORM_SUBMITTED, MSG_FORM_FAILURE, MSG_GENERIC_FAILURE, MSG_GENERIC_SUCCESS, and ones for votes, passport items, the GPS daemon and the app dump. A per-class constant would not work, because the receivers live in other classes and need the same values.

The values must stay exactly as they are now, or existing handlers stop matching. This is a pure rename: no control flow changes, and the null-messenger guards stay in place. Every other sender and receiver has to move to the constants at the same time, and remaining literals elsewhere still need a grep. A test should check each constant against its old number, and check that a failed submission still reaches handleFormFailure.